The entrance fragment's import list is out of order. The import of the app's Constants class sits at the very end, after java.util.Locale, instead of with the other com.elvezo.elvezo imports. Reorder it so the imports follow the project's usual sorted grouping. This keeps lint and formatting checks quiet and makes the header easier to scan.

The fragment imports com.elvezo.elvezo.data.Constants on the line after java.util.Locale, so it breaks the lexicographic grouping the rest of the header follows. That kind of stray import probably came from an IDE auto-import that appended it instead of inserting it in place. Import-ordering lint rules such as ktlint's would flag it. The fix is purely positional. The statement belongs right after com.elvezo.elvezo.R and before com.elvezo.elvezo.databinding.FragmentEntranceBinding, because "data" sorts before "databinding".

I won't touch how Constants is used in the fragment body, and I won't switch to wildcard imports, because the file consistently uses explicit imports. Nothing else has to change. Since the import set itself stays identical, behaviour cannot change. No test is needed beyond a successful compile and a clean lint or format check on this file.